Code that loads localized strings, such as notification channel names, app name, source names and default labels, still points at the secondary resource-id holder ResourceIds2. All of these lookups should go through the single ResourceIds holder, so there is one place to maintain these ids.

Today NotificationChannelUtils reads musicChannelName and listenTogetherChannelName in its static initializer through ApplicationWrapper.getInstance().getString(ResourceIds2....). The same pattern repeats across the codebase: JsBridgeImpl, MusicSourceUtils, LyricIconHelper, PlayBaseParams, PlayQeManager, Subject, SongRelatedVideo, AlarmPrefs, MV and MusicExtraProps. The aim is that every caller uses com.netease.cloudmusic.ResourceIds. That means ResourceIds must expose every field these callers use, under the same names, for example musicChannelNameRes, listenTogetherChannelNameRes, app_name, qeDolbyName and resIdR5. I still need to confirm that in ResourceIds.

I'm only swapping the import and the qualifier, not adding aliases or wrappers. That keeps the behavior the same, as long as the ids resolve to the same string resources. The static initializer runs when the class loads, so a wrong id would only fail at that point, while a missing one would already fail to compile. A test should check that both channel names resolve to non-empty strings. Any leftover ResourceIds2 references elsewhere in the project need a search before ResourceIds2 can go away.